The bookmark menu fragment relies on deprecated Android fragment APIs. Its confirmation dialog uses the target-fragment mechanism, and its list refresh invalidates the adapter instead of reporting changed data. Move both off these deprecated or heavy-handed calls so bookmark deletion confirmations still return to this fragment and the list updates cleanly.

Right now the confirm dialog is built with arguments that already include the fragment's tag under CUSTOM_DIALOG_TARGET_FRAGMENT and a request code, and it is also wired with setTargetFragment(this, requestCode). setTargetFragment is deprecated. The dialog probably already resolves its receiver through the tag or the parent fragment. If so, the extra link is redundant and can go, with the comment updated to say routing is by tag and parent fragment. I still need to look at the dialog class: if it calls getTargetFragment(), it has to fall back to finding the fragment by tag through the parent or fragment manager. Otherwise the result never reaches onActivityResult.

In refreshList, notifyDataSetInvalidated tells the list the data is no longer valid, which is not what is happening. The data has simply changed after settingList rebuilds it. notifyDataSetChanged fits that case, and I keep the existing count guard around it. A test should delete a bookmark through the dialog and check two things: that onActivityResult gets the right request code and the id from the nested bundle (not -1), and that the list refreshes.